The HttpCallback success parameters in the paging screen, and in similar callbacks elsewhere, have misleading names. The callback receives a JSON array, but the parameter is called "Bean". The code should be renamed so names say what values hold, with behaviour unchanged, so that readers stop misreading the casts.

In Train, the anonymous HttpCallback passed to HttpUtils.post names its second success parameter "Bean", capitalised like a type. It then casts that parameter to JSONArray. The name suggests a deserialized TrainBean, but the value is handled as a raw JSONArray, so anyone reading it is misled about what arrives. I rename the parameter to "json" and update the cast to match. I am not adding an instanceof check or changing the cast, because this is a naming cleanup only. The canRefresh early return, onRefreshComplete, and the comparison of jsonArray.length() against pageSize all stay exactly as they are.

The same naming problem shows up in other places, so I fix those too. FragmentGuide has a "buffer" parameter, CheckUpdate misnames "msg" as "url", and several local and field names in the map and order screens need the same treatment. For each rename, every use has to be updated, and the field renames need particular care. There are no behavioural tests to add. A compile plus a quick check that paging still stops after a short page is enough.